The example harness that drives the launcher through stdin prints the screen before background loads have landed. Apps, Plex rows and images arrive on IO threads, so the dumped screen is often stale after startup and after each key. The screen should be printed only once loading has caught up. A Robolectric test should be able to reuse the harness's app installation and waiting to check that a user can pick an app and open it.

Right now Start builds MainActivity, runs ShadowLooper.idleMainLooper() once and dumps the screen. After each command it dumps again without idling at all. MainActivity is going to ask the launcher repository to refresh and check for updates in onCreate. That work probably posts its results back to the main thread from IO threads. A single idle can run before those posts arrive, and idling only after commands has the same problem. So I'll add a small settle() that repeats a 50 ms sleep followed by a main-looper idle six times. It replaces the startup idle and also runs after each handled command, before the started intents and the screen are printed. A fixed number of short rounds is crude, but it avoids needing a hook into the repository's executors.

The new MainActivityTest lives in another package, so settle() and installApps() have to become public. The test should pin down the user path. The "Bienvenue sur Lanrario" picker shows first. Down, right and OK lead to the "Applications" row with com.example.films focused. Then right and OK should start com.example.games.